The observable fields in CommentAddViewModel (reloadComments, userLoggedIn, commentAndType) are moving to a different holder type, and the view model's setters stop compiling against it. The setters should keep their signatures and behaviour, so callers and observers are unaffected.

Today setReloadComments, setUserLoggedIn and setCommentAndType assign through Kotlin's property syntax, `.value = ...`. That only compiles when the field's type exposes `value` as a property, for example through the synthetic accessor Kotlin builds from a Java getter/setter pair. The fields are probably changing to a holder whose setter is a plain `setValue` function with no `value` property, so property assignment no longer resolves. Calling `setValue(...)` directly is the smallest fix. I could add a `value` property to the holder instead, but that widens its API only to keep this syntax.

The semantics stay the same. The value is still set synchronously, not posted, so threading expectations don't change, and the public setter names and parameters stay as they are. Other view models or fragments using the same holder probably need the same edit, which still needs a look. A test should check that each setter delivers exactly the passed value, including the Pair for setCommentAndType, to an active observer.